The course filter screen returns its result with a bare 2001 result code. The listing screen has to expect that same number, so a change on either side can break filtering without any warning. The returned result should use a single shared, named result code, and the callback constructor's parameter name should match the project's naming conventions.

Right now the filter activity packs mCourseReq into a Bundle under "CourseReq", calls setResult(2001, data), and then finishes. The receiving side probably checks for 2001 in its onActivityResult. That makes the number an unspoken contract between the two screens. Since CourseListActivity is the screen that consumes the result, it is the natural owner of the code. I'll refer to CourseListActivity.COURSE_RESULT_OK here. Whether that constant already exists, and whether it equals 2001, still needs checking, and its onActivityResult comparison should switch to the same constant. A local constant in this activity would still leave the two sides able to drift apart.

While I'm in this file, the inner CourseCategoryListApiResponseCallback constructor takes a parameter named mContext. That m prefix reads like a field. I'm renaming it to context, which doesn't change behaviour. A test should confirm that applying the filter delivers the result code the list screen checks for, along with the CourseReq extra, and that the list then refreshes with that request.